The triple-DES Kerberos checksum verification compares the computed HMAC-SHA1 digest with the received checksum using a check that returns at the first differing byte. The comparison should take time independent of where the two values differ, while accepting and rejecting exactly the same inputs.

In Des3EType, after deriving ki from baseKey with the KD_INTEGRITY prefix, the code computes hmacSha1 over the plaintext and checks the result against the received checksum with Arrays.equals. That method exits at the first mismatching byte, so how long verification takes depends on how much of the digest matches. I'll switch to MessageDigest.isEqual, which examines the full length rather than returning at the first difference. It is already in the JDK, so it needs only an import and no hand-written loop. The results must stay identical: equal arrays pass and any differing byte fails. The length-mismatch and null cases probably need a quick check against the JDK version in use, but the outcome for real checksums is the same.

The failure branch, with its Krb5Debug logging and whatever follows, stays as it is. Tests should pin down that a correct checksum verifies and that flipping the first or the last byte of the checksum is rejected. Separately, the Debug helper's thread-name check uses indexOf > 0. That misses a name at position 0, so it should become >= 0.